Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) and (LinearLayout), even where the lookup can infer the type. These casts are noise, and lint flags them as redundant. The lookups should be cleaned up consistently in LocationsActivity and the other screens, with no change in behaviour.

In LocationsActivity, onCreate casts the result of findViewById(R.id.ll) to LinearLayout. It also casts the toolbar's toolbar_title and flecha children to TextView and ImageView. The same two toolbar casts appear again inside the callback that rebuilds the toolbar. Other lines in this file already use findViewById without a cast, for example `final Toolbar toolbar = findViewById(R.id.toolbar_top)`. So the file is inconsistent, and the generic findViewById overload is evidently available. That makes the casts redundant, and I drop them. Type inference picks the same view type from the declared variable or field, so behaviour is identical.

I use inference rather than migrating to view binding because that would be a much larger change to the layouts. The Almacen cast on getApplication is not a view lookup and stays. The Color.parseColor calls and their comments stay unchanged. The same cleanup should be applied to the other activities that repeat this toolbar pattern. No new test is needed. The project should still compile, and each screen should still show its title and back arrow.